On the e-checkin medications page, the add-medication screen does not seem to learn that it was opened from e-checkin, so it probably behaves as in the normal medications flow. It should receive the e-checkin mode the page passes, so adding a medication during check-in follows the e-checkin behaviour.

Both click handlers on this page build an intent for AddMedicationActivity. They put the `isEcheckinMode` flag under the key "MedicationsMode". I believe the add screen reads the flag under "MedicationMode", singular, and I still need to confirm that in AddMedicationActivity. If it reads it as a boolean extra with a default, a wrong key fails silently. The screen just gets the default and never sees that the page is in e-checkin mode. The comment in the first handler says the mode is always true there, so that path is probably always getting the wrong value.

I'll fix the sender and leave the receiver alone. Other launchers of the add screen probably already use the singular key, and renaming the reader would break them. Both putExtra calls here need the same fix. The second handler still chooses between startActivityForResult with 1017 and its other branch, and that stays as it is.

A shared constant for the key would prevent this kind of drift. I'll keep this change to the key text only, though. A test should start the add screen from this page in e-checkin mode and check that the intent carries the flag under the key the activity actually reads, and that the screen acts in e-checkin mode.